In the vehicle-data parsing of ProveedorDeDatos, two of the date formatters have numbered names, formateador1 and formateador2, while the third is already named formateador_multa. A reader has to look up each pattern to learn which date it parses: the check date, with time, or the expiry date, without it. The equipment assignment also has a redundant extra pair of parentheses. I want these names to say their purpose and the expression cleaned up, with no change in behaviour.

Right now the block that reads FECHA_CONSULTA builds three SimpleDateFormat objects. formateador1 uses "dd-MM-yyyy HH:mm:ss" and parses the check date. formateador2 uses "dd-MM-yyyy" and parses the expiry date. formateador_multa uses "yyyy-MM-dd HH:mm:ss.SSS" for fines. The comment above them already explains that each date comes in a different format, yet the numbered names don't tie each formatter to its field. That invites mistakes, such as parsing the expiry date with the time pattern. So I'm renaming them to formateador_consulta and formateador_venc. That matches the existing formateador_multa convention and the variables they fill, fecha_consulta and fecha_venc. I'm not merging them into one helper or changing the patterns, because this is purely about readability.

The order stays the same: consulta is parsed first, then venc, inside the same try block. So the documented behaviour still holds: if the check date fails to parse, fecha_venc stays null too. Both uses of each formatter sit in this one method, so renaming the declarations and their parse calls together covers everything, though I'll still search the method for stray references. Separately, I'm dropping the doubled parentheses around GlobalUtilities.capitalCase in setEquipamiento, which is purely cosmetic. No test should need changing. Existing parsing tests should still pass.